On HTML screens, pressing Back after the page's renderer has died should simply leave the screen instead of crashing. Leaving the screen should also release the WebView. Saving state should keep the activity's own state as well as the page's.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. When onRenderProcessGone handles a dead renderer and returns true, the screen probably drops its WebView, so the field can be null. Back then throws instead of falling through to the activity's normal handling. I add a webView != null guard before canGoBack(), so a screen with no WebView just finishes. While here, onDestroy never releases the WebView. I destroy it through callWebViewMethod("destroy") before super.onDestroy(), rather than calling webView.destroy() directly. That helper probably copes with a missing WebView, but I still need to check it. onSaveInstanceState also skips super, so the activity's own view state is lost; I call super first and then webView.saveState.

The sibling Html screens share this same flaw and need the same three fixes. The shared screen test should pin down the case: open a screen, have the client's onRenderProcessGone return true, press Back, and assert that the activity is finishing.